The divine-weapon wish dialog still depends on the older dialog base class, the old source-opener helper, the old message/confirm dialog builders and the `App.player` accessor. The rest of the view layer has moved off these. This screen should match the other dialogs and screens so it keeps compiling and behaves the same way.

Its behaviour must not change:
- A hero without a card type still gets the "no battle drop" message.
- Bound heroes still reach the card source screen.
- The divine-iron prompt still offers the guild-shop jump.
- Players without a guild are still told they have none.

`DivineWeaponWishDialog` extends `BaseDialog`. It uses `ThingSourceOpener` and the old dialog builders.
- For the card source, it looks up `heroType.getCardType()`. When that is null, it shows a `MessageDialog` built with `builder().withContent(...)`. Otherwise it calls `ThingSourceOpener.open(activity, cardType)`.
- The divine-iron prompt is a `ConfirmDialog` built through `builder().withContent/withConfirmText/withCancelText/withConfirmAction`.
- `openGuildShop` checks `App.player.getGuildId() <= 0` before opening the shop.

Other dialogs and activities are already moving to `AbstractBaseDialog`, `CommonDialogs`, `ConfirmDialog.create(...)` and `App.resourceManager`, so this file is left calling an API shape the others no longer use.

I want a like-for-like migration, not a redesign. The class switches its parent to `AbstractBaseDialog`. The source screen for a card goes through `CommonDialogs.showBattleDropSelection(activity, cardType)`; that looks like the counterpart to the old opener, but its exact behaviour still needs a look. The confirm prompt moves to `create(...).content(...).label0(...).label1(...).func0(...).show()`. The token-buy activity maps its positive text to `label0`, its negative text to `label1` and its positive action to `func0`. So "跳转到公会商店" goes in `label0`, "取消" in `label1`, and `onGuildShopConfirmed` in `func0`.

The message dialogs become `newBuilder(...).setContent(...)`, with `setSubmitText` for the button, ending in `build()`. I should confirm that `build()` actually displays the dialog the way the old `show()` did. If it only constructs it, the messages would silently stop appearing.

The guild lookup moves to `App.resourceManager.getGuildId()`, and the `<= 0` threshold stays exactly as it is. The null card-type branch also stays, still returning early after the message and before any source screen opens. I'm not adding null guards for `App.resourceManager`. The old code didn't guard `App.player` here either, and changing that is out of scope.

Tests should pin down four behaviours:
- A hero type with no card type produces the no-drop message and does not open the battle-drop selection.
- A bound hero type opens the selection with its card type.
- The divine-iron confirm carries the same content and button labels, and confirming triggers the guild-shop path.
- A guild id of 0 or below yields the "您还没有公会" message with "确定", while a positive id proceeds to the shop.